Toast messages across the app go through an unreadable class, n_2, with methods like A, k, q and r. Because of this, nobody can tell from a call site what happens. I want every toast call to use the toast library's readable API so the code is clear and easy to maintain.

Today this activity shows "关闭广告功能将在重新启动APP后生效" through n_2.A when AppPreferences.isNoADMode2() is true. The same opaque class is used in the presenters, callbacks, base activity and permission aspect. BaseApplication initialises it with n_2.k(this), n_2.q(false) and n_2.r(17). From the calls it looks like A shows a message, and k, q and r set up init, debug mode and gravity. Those meanings are only inferred, so I keep every argument exactly as it is.

I am moving everything to com.hjq.toast.Toaster. I am not adding a local wrapper, because a wrapper would hide the names again. The changes are: show for A, init for k, setDebugMode for q, and setGravity for r. I keep the gravity value 17. The change has to be made in every file together, and the fully-qualified calls in HomePresenter are included. Otherwise leftover n_2 references would still need checking. A check should confirm that toasts still appear, keep the same gravity, and fire only under the same conditions as before.